The suggestion-style settings screen still reaches the segment-style list, the padded row wrapper and the style picker under their old names and homes. Those helpers are being renamed and gathered with the shared proofreading composables, so this screen needs to use them there and stop depending on the old segment-style classes. It should look and behave exactly as before.

Today, when the style does not follow the theme, the content reads the stored segment style from settings. It takes the list of choices from SegmentStyles.styles and fails on a null style through checkNotNullParameter. A stored "liquidGlass" is read as "solid" for the hint check. The picker, a SegmentStylePicker built from context, the raw stored style, accentColor, settings and liquidGlass, is remembered under key -1062698541 and wrapped in SegmentStyles.PaddedRow. Nothing about that flow is wrong. The problem is only that the list and the row wrapper now belong with ProofreadingComposablesKt, and the picker lambda is moving to the app.ui package under a generic name. The import of shared.SegmentStylePicker has to go with it.

I could leave thin forwarding shims under the old names, but that keeps two names for one thing. The rest of the codebase is probably getting the same kind of rename, so I repoint the references directly instead. I keep the arguments, the remember key, the replace-group number and the 384 flags as they are, so recomposition does not change. A check should confirm three things: the picker still receives the unmapped stored style, a stored "liquidGlass" still gives the "solid" hint, and a null style still throws.